In the recharge amount grid, typing a custom amount can report wrong or repeated prices. Scrolling or refreshing the grid makes the problem worse. Each edit should trigger exactly one price update for the current cell, no matter how often cells are recycled.

Today getView calls addTextChangedListener on viewHolder.editText with a fresh anonymous TextWatcher every time a cell is bound. EditText keeps all of its watchers. A recycled view, or one bound more than once, therefore ends up with several watchers. Each runs afterTextChanged, clears a lone leading "0", and reports a price. Stale watchers also keep their old captured state, such as the position, so reports can repeat or be wrong.

I'll keep a reference to the current watcher on the ViewHolder. Before each bind I remove it, then create the new one, store it, and attach it. The first time, the field is null, which removeTextChangedListener should tolerate. I'd check that. The alternative is one watcher created in the ViewHolder constructor that reads the current position from a field. That would need the position tracked separately, so swapping the watcher keeps the existing closure intact. A test should rebind the same view many times, type once, and assert a single price callback.